ButterflyBewitcherEntity no longer compiles against the Minecraft/NeoForge API the project now builds against. The custom wander target in its random-stroll goal overrides a method the base goal does not declare. The breeding offspring setup calls `finalizeSpawn` with an argument list that no longer matches. The entity should build again and keep its wandering and breeding behaviour.

The anonymous `RandomStrollGoal` subclass overrides `getDefaultPosition()` with `@Override`. That method picks a random offset in [-16, 16) on each axis. In `getBreedOffspring`, the child is created with `EntitySpawnReason.BREEDING` and then passed to `finalizeSpawn` with two trailing nulls. Against the API the project targets, the stroll goal's hook is `getPosition()` and `finalizeSpawn` takes a single trailing spawn-data argument. So the override annotation fails and the call has no matching overload. I'm renaming the override to `getPosition()` and keeping the random offset body. I'm also dropping one null so the call keeps the level, difficulty and reason and passes null spawn data. I could add an adapter or helper to hide the signature, but these are mechanical API-alignment fixes.

The same `finalizeSpawn` call is repeated in ButterflyBewitcherGiantEntity, HornetProjectileEntity, TamedTarantulaEntity, SpiderLungerEntity and other entities, and the same override in ButterflyBewitcherGiantEntity and HornetProjectileEntity. Those get the same edit, and I should grep for any remaining uses. A check should confirm two things. Bred offspring still run the initial spawn path with the BREEDING reason. Strolls still pick targets within the 16-block offset, including the vertical axis.